Saving a hiplay activity as a draft and reopening it has no test coverage. An organiser who fills in part of a new activity and taps "save draft" should get the toast asking for a type if none is chosen yet, and nothing should be stored. Once a type is picked, saving should close the create screen and open the success screen. Reopening that draft from the draft list should restore the name and type already entered. Without a test pinning this down, a regression in draft saving or loading would silently lose organisers' work.

HiplayTest already covers signing up and the "报名人数已满" full-event case. No test drives CreateHiplayActivity itself. The draft path has several separate steps: the validation toast (toast_create_activity_type), the type picker dialog, the save call, the move to CreateActivitySucceedActviity, and the reload when the screen opens with EXTRA_FROM_DRAFT_LIST and EXTRA_ACTIVITY_ID. I want one test that walks all of them against the backend fake as a real organiser would, rather than unit-testing pieces.

In the app, the create screen is reached from MyHiplayActivity's create action, and the draft form is reached from the draft list. Going through those screens would make the test depend on their layouts and loading as well. So I launch CreateHiplayActivity directly with the same extras those entries would pass: EXTRA_FROM_ACTIVITY_LIST for a new activity, and the draft-list flag plus the activity id for reopening. A short comment in the test explains this so it doesn't look like a shortcut. To check the backend I need a way to ask for the organiser's newest draft id, with -1 meaning none. That query probably has to be added to BackendServer alongside this test. I still need to confirm it returns -1 when the organiser has nothing saved.

There are some timing points. The type selector's dialog probably appears only once the activity types have loaded, so the test keeps clicking tv_createactivity_type inside AppRun.until until ShadowDialog reports a showing dialog. Then it picks the first row of lv_selections. I don't hard-code the type label. I read whatever text the selector now shows and use that as the value the reopened draft must match. After the pick, one AppRun.until(() -> true) lets pending main-thread work settle before the second save. Later, the reopened draft fills its fields asynchronously, so the test waits for the type text to appear before checking the name.

The test should pin down four things. First, saving without a type shows the type toast, and the newest draft is still -1, so nothing was sent. Second, saving with a name and type finishes the screen, and the next activity is CreateActivitySucceedActviity. Third, opening the newest draft restores the same type text. Fourth, the name field reads "Spring walk" again. I also need the TextView import for reading the selector's label and the CreateHiplayActivity import.